The intruder list screen (BreakinAlertdataActivity) no longer builds against the rest of the app. It refers to an old action-bar wrapper type and to album-adapter and click-listener classes from packages and field names that no longer match the shared code that MainActivity and the intruder photo viewer use. The screen should build on the standard AndroidX support action bar and the shared gallery adapter and listener, and behave as before. That means a back arrow with no duplicate default title, a vertical list of intruder records, a clickable header, swipe handling, and an empty view when there are no records.

Right now the activity takes its support action bar as an ActionBarCompat and calls enableHomeButton and enableShowHome on it, next to the usual setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls. It builds a LinearLayoutManager from the bare orientation value 1. It makes an AlbumAdapter from the adapter package in mode 3 and sets its context, items and callback fields. The header's click goes to an ActionClickListener with code 12. The swipe helper with AlertSwipeCallback is attached whether or not any records exist. The header, list and empty layout are switched together depending on whether there are alerts.

The problem is that these references point at names the app no longer uses. MainActivity already imports AlbumAdapter from app.gallery.ui, and that adapter exposes activity, items and host rather than context and callback. The click listener the rest of the app uses is ClickListener in app.listeners. getSupportActionBar hands back an androidx.appcompat ActionBar, which has no enableHomeButton or enableShowHome. ShowBreakInAlertimgActivity sets up its toolbar in exactly the same way, so I am fixing both screens the same way rather than patching one.

I am using the plain AndroidX calls instead of adding another wrapper type. The layout has its own toolbar_title TextView that gets the intruders string, so setDisplayShowTitleEnabled(false) keeps the built-in title from showing on top of it. setDisplayShowHomeEnabled(true) covers the show-home flag. LinearLayoutManager needs a Context, so I pass the activity with orientation 1, which is vertical as the comment says, and reverseLayout false to keep the same top-down order. The adapter keeps mode 3 and the same alerts list. Only the field names change, with this.activity going to activity and host.

Swipe-to-delete needs care. The deletion work is leaving TaskRunnable. That work looked up the intruder at the swiped position, deleted the Intruder row by id, removed the item from alertAdapter.items, and, when none were left, set the header to GONE and showed emptyLayout. The comment there says it is now handled in AlertSwipeCallback.onSwiped. That callback probably reads alertAdapter, alertLoader, listHeader and emptyLayout from this activity, so I still need to check that those fields stay reachable. I also need to check that swiping on an empty screen, where no adapter is set, does no harm. A test should check that the screen builds and shows one title with a working back arrow. It should check that records appear in a vertical list and that a header tap fires code 12. Finally, it should check that swiping away the last record removes its database row and swaps the header and list for the empty view.